Gradient backgrounds loaded in the logo editor are built with no gradient type; the type is passed as null. That leaves it unclear how each one should be drawn, and any code that reads the type may fail on the null. Every loaded gradient background should carry a definite type, linear, so it draws consistently.

In loadGradientBackgrounds, the code turns each item's color strings into ints and builds a Gradiant with an id of 0, a null second argument, the color array, 0f, item.isPaid and false. It then appends the result to activity.listOfGradiantBackground. The second argument is the gradient type. A null here probably either breaks type checking or forces every consumer to guess a default. The gradient model items seem to carry only colors and a paid flag, with no type field, so I can't take the type from the data. Linear is the natural default. I pass GradiantType.LINEAR and import it next to Gradiant.

I still need to check that Gradiant's constructor takes that enum in that position and that LINEAR exists. Nothing else in the loop changes. A test should load a list of gradients and assert that each resulting entry has type LINEAR and keeps its colors and paid flag.